Once route guidance is running, pressing "End route" in the route dialog should end it. Guidance should drop out of the active state and the guidance service should stop, so the user isn't left with voice guidance and a running service after finishing. A test should cover this.

GuidanceSearchRouteTest walks a route from search through spoken instructions. It drives until the TTS says the next instruction, then checks that the route is cached in downloaded_routes.json. It never tests ending the route. The route dialog refers to its controls by its own names, a query field and an "End route" button. GuidanceController exposes navigate, setDestinationQuery and stop but nothing by those dialog names, so I add setQuery and cancel as thin forwards. The other option would be to rename the controller's methods, but callers probably depend on them, so forwarding is less risky.

The test step presses "End route" right after the announcement check. It asserts that guidance.uiState.value.active is false and that the next stopped service is RouteGuidanceService. It has to run before the cache check and the scope cancel so that stop() still has a live scope.